On the selectable-feedbacks paywall, loading product data more than once leaves earlier loads still running. Each stale load keeps receiving product list emissions and resets the selected box and SKU, overriding the user's choice or racing the newer load. Only the latest load should stay active.

Right now fetchData calls viewModelScope.launch and drops the returned handle. The coroutine fetches SKU ids and then, judging by the comment, collects product list emissions. Each emission rebuilds the map and resets the selection to the quarter box and its SKU. If fetchData runs again, probably on a retry or a re-entry path I still need to check, the old coroutine keeps running alongside the new one. Every live collector then rewrites the same state and clobbers selectedSku.

I'll keep a nullable Job field, cancel it at the start of fetchData, and assign the new launch to it. That is simpler than guarding with a flag, which would block a real refresh. A null job on the first call is harmless. A test should call fetchData twice, emit products to the first collector, and check that the selection no longer changes from that stale emission.